The voice-signature touch handler is hard to read and no longer matches how the voice-sign page exposes its state. It pokes the page's saved and recording flags as raw fields, reaches the views through the old binding getter, and starts recording through a launcher and dispatcher whose names say nothing. The other recording, photo, address and upload handlers are moving to readable coroutine and binding access, and this one should too. Press, hold and release must behave exactly as before: the same views shown and hidden, one recording at a time, and work cancelled when the page goes away.

Today the listener works like this. On release it sets voiceSignPage.isSaved directly. ACTION_CANCEL goes down the other branch and leaves the flag alone. While voiceSignPage.isRecording is true, further presses are swallowed. On the first press it sets the flag and uses getBinding() to hide notifyText and afterGroup, show inLuZhiGroup, and switch recordButton to button_in_luzhi. It then captures System.currentTimeMillis() and launches StartLuzhiCoroutine through b.o.a.a.a.a.g_2.C1 on the lifecycleScope, with k0.b as the dispatcher. What those two names mean is unclear, though the sibling listeners suggest k0.b is probably the IO dispatcher.

I'll switch the flag access to setSaved, isRecording() and setRecording, and read views through mBinding, which is how FinishRecordingCoroutine and the real-auth listener now reach the page. For launching I'll call CoroutineUtils.launch with Dispatchers.getIO() and pass a lambda that runs new StartLuzhiCoroutine(voiceSignPage, currentTimeMillis).run(continuation). That matches the photo, address and video listeners, so all the handlers read the same way. I'm passing the trailing 0, 2 and null arguments through unchanged rather than working out what each one means and rewriting them. The launch still uses lifecycleScope, so cancellation when the page is destroyed does not change.

This depends on VoiceSignPage exposing those accessors and a reachable mBinding. It also depends on StartLuzhiCoroutine taking two arguments and offering run(continuation). Both still need checking, and both may need changes alongside this one. A test should cover the following. A first ACTION_DOWN sets recording, applies the three visibility changes and the drawable, and launches exactly once with the press time. A second press while recording does nothing. ACTION_UP sets saved, and ACTION_CANCEL does not.